When the chosen city has no taxi company to offer, the company selection screen is left with nothing to show and no way forward. Users should see the usual network-error dialog with the screen in its empty state. Its buttons should let them leave the company screen, try loading again, go back and pick another city, or call the office.

BaseActivity already has showNetworkErrorDialog, which builds a non-cancelable dialog and routes its buttons to a listener view. The positive button goes to onPositiveButtonClick. Nothing yet connects that dialog to the company screen. I am adding one public helper, showNoCompaniesError, so the company screen has a single call for the "no companies" case. It takes the screen's own view interface, fl.SelectVtmView, with onEmptyState, onRetry and onClose. The dialog's listener type, which BaseActivity refers to unqualified, shares the simple name SelectVtmView. So the parameter has to be fully qualified, and I should check that the two are not mixed up elsewhere.

The helper first puts the screen into its empty state, then shows the dialog. The neutral button calls view.onClose(). The positive button calls view.onRetry(). The call button dials OrderDataCache's phone number through ContactLauncher. The city-offer button starts SelectCityActivity and then closes the company screen, so back navigation does not land on an empty company list. This mapping could live inside the company activity itself, but keeping it beside showNetworkErrorDialog lets other screens reuse it.

A test should check that onEmptyState runs before the dialog appears, and that each button calls exactly its matching action. It should also check that the city offer both opens city selection and closes the screen.